When a user opens a previous order and presses back before the order's products have loaded, the late server answer still reaches the screen they have already left. That can misbehave or crash. An answer that arrives after the user has left should be ignored, and reopening the order should still show its details normally.

The products request in ShowBasketFragment posts to getOrderProducts. Its onResponse callback hides the progress bar and parses the JSON without checking whether the fragment is still attached. If the user backs out first, the callback touches views that no longer belong to a visible screen, and calls that need a context may fail. I'll return early from onResponse when isAdded() is false. That is simpler than cancelling the Volley request when the view is destroyed, and it keeps the network call itself unchanged. ContactUsFragment has the same pattern, so it gets the same guard.

The previous-orders test should pin down this race. It clicks the first order, executes the pending fragment transactions, and presses back before the answer comes in. It then runs waitForCalls so the late response is delivered to the detached fragment. Next it reopens the orders list, clicks the same order again, and checks that "Apple" and the full status, address and payment text still appear. That shows the early return does not break the normal path.